Several places in the tattoo library spell colors and the preferences mode as bare numbers, such as 0xffffffff, 0xff000000, 0 for a transparent background, and 0 for the SharedPreferences mode. Readers must decode these by hand. The code should say what it means, with no change in behavior.

Today TattooPropertyManager opens its per-slot prefs with a mode of 0, and getMulColor and getAddColor fall back to the literals 0xffffffff and 0xff000000 when a key is missing. ColorSliderController resets and splits colors with the same two literals. LayerListAdapter clears the thumbnail background with 0. All of these are correct, but the intent is hidden. I'll use the named platform constants instead: Context.MODE_PRIVATE, Color.WHITE, Color.BLACK and Color.TRANSPARENT. Each has exactly the value it replaces, so the stored ints, the defaults and the view backgrounds stay the same. Color needs importing in each file. Context is already imported in the manager.

I'm keeping these as plain substitutions rather than adding shared project constants. The framework names already describe the values, and a new holder class would just add more indirection. I should still check other files in the library for the same color literals, since a partial cleanup would leave the code inconsistent. Since nothing observable changes, a test only needs to confirm that the missing-key defaults still read back as opaque white and opaque black.